The live-view overlay test, which checks that the compass and the filtered quake pins are drawn and that the nearest quake gets a label, depends on the machine it runs on. The quake times are Paris local time, so the computed ages can come out wrong when the machine is in another time zone. The test can also pass on a frame that an earlier test drew. It should give the same result on any machine and in any test order.

At present `overlayDrawsCompassAndFilteredPinsWithNearestLabel` builds a "five minutes ago" timestamp with a `SimpleDateFormat` set explicitly to Europe/Paris, and leaves the JVM default zone alone. The quakes' times are meant as Paris time. If the code that reads them into ages works in the device's default zone, which is probably the case with the other files changing too, then on a machine outside Paris the quake reads as hours old, not five minutes. A daylight-saving difference between the two zones adds to the drift. Then the age filter or the label no longer matches what the test expects. Pinning only the formatter can't fix this. So I'll set the default zone to Europe/Paris for the test and drop the formatter's own zone, so that the formatter and the app both use one device zone. The test then behaves like a device in Paris.

Changing the default zone is global, so it must not leak into other tests. I'll keep the original zone in an instance field, which is read when JUnit creates the test instance, before the test body runs. An `@After` method puts it back. The test also reads the static `DrawableSurfaceView.lastFrame`. I'll clear it at the start so the assertions can only see a frame that this test drew.